When a gift card is applied while there is no current order, the payment screen goes on as if the apply succeeded and never reports a problem. Also, an error shown earlier stays on screen even after payment data reloads successfully. The screen should surface the missing-order case and clear stale errors.

In PaymentListPresenter, the gift card handler reads the first value from ordersManager.orderFlow() and calls applyGiftCard only when the order is non-null. When it is null it silently skips the call and falls through to the reload, so the user sees a refreshed list as though the code were applied. I want the null case to fail loudly by throwing an IllegalStateException with "No current order". That way whatever error handling already wraps this flow can probably turn it into an error state. I still need to confirm that the surrounding code catches exceptions and maps them into state rather than crashing.

Once errors can reach the state, the applyPaymentData reducer needs to clear them. Today it resets giftCardInfo and isLoading but carries prev.error forward untouched. I'll add error = null to that same copy. Tests should check two things: applying a gift card with no order ends in an error state, and a later successful data load clears that error.